The screen that shows a single plant post loads its background picture and the poster's avatar through Glide calls with unclear names. It also writes directly into request-builder fields and uses a local placeholder-options helper. Nobody can tell what these calls do, and they break as soon as the Glide dependency is updated. The delete-post call also reaches the API client under a different member name than the other screens use. I want this screen to use Glide's ordinary public API and the same API client access as the rest of the app. The visible behaviour must not change.

Right now, when `imagePath` is non-empty, the activity builds a Drawable request through a chain of unclearly named Glide methods. It then sets the model by assigning `Oooo0O0` and flips the `Oooo0o` flag by hand. It applies placeholder options from `GlideOptionsFactory.placeholderOptions(R.mipmap.all_nopicture)` and loads the result into `backgroundImage`. The avatar path works the same way, except that the result goes to `BitmapLoadCallback(this, 0)` and not into a view. When result code 8224 comes back, the delete call uses `ApiClient.service`. The dex activity is moving to `ApiClient.api`, and it, the adapter and the notification helper are moving to plain Glide, so this activity would be the odd one out.

I'll rewrite both image blocks as `Glide.with(this)` followed by `as(Drawable.class)` or `asDrawable()`. Then `load(path)`, then `apply(RequestOptions.placeholderOf(...))`, and finally `into(...)`. The hand-set flag is most likely what `load()` records internally, so calling `load()` replaces both field writes. Reaching into builder fields would keep the code tied to internals, and I'd rather not. I'm also dropping the local options factory in favour of Glide's own `RequestOptions`, because the other files do the same. Keeping the factory would leave one more odd helper around that only wraps a single call.

Some things must stay as they are. The `TextUtils.isEmpty` guards remain, so an empty path still makes no request and the layout default stays in place. The placeholder resources don't change. The avatar must keep going to `BitmapLoadCallback`, not to `headImage`, because `into` on a target is a different overload from `into` on an ImageView. I need to check that `BitmapLoadCallback` is a target type that the public `into` accepts. The delete URL, `DeletePlantBody`, the io/main-thread scheduling and `PostActionConsumer(this, 0)` stay untouched. Only the client member name changes. I should also look for anything else that still refers to `GlideOptionsFactory` or `ApiClient.service`.

A test should check three things. First, that the background and avatar still show their placeholders and then the loaded images. Second, that an empty path leaves the defaults alone. Third, that result code 8224 still sends the delete request and hands the reply to the consumer on the main thread.